Logging out leaves the user's stored data in place: calling the user-store clear method commits an empty edit, so the phone, user id, session key, name, kinds, photo and order flag survive. Clearing should remove the user's data but keep the app's own flags in the same preferences file.

Right now `clear` opens the preferences file, gets an editor and commits it without any edits, so nothing changes. Its own doc comment admits the stored entries stay the same afterwards. Anything that relies on `clear` to log out or reset the user probably still finds the old session key and user id afterwards. The obvious fix is `editor.clear()`, but that would wipe every key in `fileName`, including the app's own flags kept alongside the user data. So instead I remove only the keys this class writes: PHONE, KEY_USERID, KEY_SESSIONKEY, KEY_USERNAME, KEY_CKIND, KEY_USERKIND, KEY_U_PHOTO and HAS_ORDER.

If a new user key is added later it has to be added to this list too. I'll update the doc comment to match. A test should write the user keys plus an unrelated flag, call `clear`, then check that each user key is gone and the flag remains.